The topic list screen reads and writes its view model's screen state (sort, first sort, topic id, top code, source, selected goods and card position, image geometry, variant selection, filters, price, props, category ids, image url, show-top flag) through explicit getter and setter calls. That is clumsy Kotlin and no longer fits how the view model is meant to expose its state; other screens already treat such state as plain properties. I want this screen to use the view model's state the same way, with no change in behaviour: same requests, same sort defaulting, same add-to-bag flow.

Right now SwTopicListActivity talks to its view model in Java style. It calls setSwSort and getSwSort, setSwTopicId, setSwTopCodeNo, setSwSource, setSwCardGoodsId and getSwCardGoodsId, setSwGoodsId, the four image-geometry setters, getSwVariantList, setSwFilterData, setSwSelectedFilterData, setSwCurrentPrice, setCategory_ids and getCategory_ids, setSwCurrentProps and getSwCurrentProps, setSwImageUrl and setShowTop. Elsewhere, code such as the shopping-bag variant handler already reaches into its activity's view model with property syntax (mViewModel.swVariantList[...], mViewModel.swIsChangeData = true). The view model behind this screen should expose its state the same way, as public mutable properties, and every call site here has to follow. Once those explicit accessor functions no longer exist, the activity will not compile as it stands.

The fix is mechanical: each getX() becomes a read of x and each setX(v) becomes x = v. I considered keeping thin wrapper functions in the view model so the activity could stay untouched, but that keeps two ways to reach the same field. In Kotlin, a public property next to a hand-written getter with the same JVM signature is also a platform declaration clash. Converting the call sites is cleaner.

A few names need care. The show-top flag becomes isShowTop, because a Boolean property named isShowTop exposes a setter named setShowTop to Java. That matches the old call, so the Kotlin side should write isShowTop = false or true. category_ids keeps its underscore, since setCategory_ids mapped to it directly. swVariantList is a mutable map. The old getter returned the map itself, and the activity calls clear(), remove(code) and indexed assignment on it. Reading the property gives the same instance, so those mutations still land in the view model's state. setFromUsLabel stays a function call for now. It may do more than assign, so I'll check it before touching it. The request functions (swGetTopicList, swGetFirstTopicList, swGetGoodsDetailsList, getGoodsInfo) are untouched.

The behaviour that matters must survive unchanged. In onCreate the incoming sort is written to swSort and then copied into swFirstSort, in that order. The sorts observer marks a default only while swFirstSort is non-empty and equal to swSort. The goods-info observer still guards with swCardGoodsId < swData.size before indexing. The price string is still built from a template, so a missing bound still renders as "null". Filter data is still stored only when the page is 1. The image url is still stored only when the popup supplies one, before addToBag runs.

Beyond this file, the view model needs its private fields and explicit accessors turned into public var properties with the same names. I should grep for other callers of the removed getters and setters, including any Java code that would now call the generated accessors. The SwShoppingBagActivity handler already relies on property access, which fits.

Since this is a refactor, tests should show that nothing observable moved. Opening the screen with a sortType extra should mark that sort as the default until the user picks another one. Changing colour on a card should update the row at the stored position, and a stale position beyond the list size should do nothing. Adding to the bag with no selected variants should still show the "select at least one item" toast. Selected variants should produce one cart entry each, carrying the stored goods id. Applying a filter without a price should produce "null,null" as the current price.